The scan-status observer on the clean screen no longer fits the reworked clean feature. It points at the old JunkCategory location and reads a scan state and helper calls that no longer match the view model or the Kotlin intrinsics used elsewhere. It should compile against the current model and keep showing each scanned file's path until the scan is complete.

Today ScanStatusObserver takes each emitted File and writes it into the scanning_tip text on binding.scanStatus. It skips that while the scan state is Complete. It imports JunkCategory from app.clean.model.category and reads the state through activity.getViewModel().scanState.d(). It checks the view with Intrinsics.d. It also declares an unused type parameter T and computes an unused local from CleanActivity.ID. The new CleanViewModel keeps the log/APK/ads status in a MutableLiveData named statusText, and JunkCategory now lives in app.clean.ui.model. The neighbouring CleanObserver is being moved to androidx Observer, and both it and the already-androidx JunkListObserver to readable Intrinsics calls, so this class should follow.

I keep the behaviour as it is and only rebind the names. The guard reads statusText.getValue(), the check becomes checkNotNullExpressionValue, the unused local goes, and so does the generic parameter, matching the other observers. statusText starts with no value, so getValue() is probably null before the first post. That still counts as not Complete, so paths show. A test should check that file events update scanStatus while the state is Scanning and leave the text alone once the state is Complete.